The entity package has near-duplicate model classes for the same JSON shapes. Product and service items are deserialized as Commidity in some screens. Comment pictures use a nested CommentlistEntity.PicEntity. Car pictures use a nested CarPicEntity.Entity. Group-buy items have their own TuangouEntity even though they match the flash-sale shape. This makes it unclear which type to use and spreads the same field definitions across classes. I want each shape represented by one shared, top-level entity, and every screen that parses these lists, including the business detail page, updated to use it. The JSON handling should behave exactly as before.

On the business detail screen, the service and product list request takes the "elements" string, parses it a second time into a JsonArray, and has Gson map it to an ArrayList of Commidity. That list goes into initdata together with the request type and the res flag, and showcommidities holds the accumulated items. The comment request decodes each comment's pic string into an ArrayList of CommentlistEntity.PicEntity and stores it with setPicarry. onItemClick casts the clicked item to Commidity and passes its id to ProductsForDetails.

The problem is duplication across the entity package rather than a bug in this screen. The project is consolidating on ProductEntity for product and service items and on a top-level PicEntity for picture entries. The car picture parsing in another screen and GraphicDisplayFragment already move to PicEntity, and AllComments and ShopCommentsActivity do the same for comments. Since setPicarry is fed from here too, this class has to follow. Otherwise it won't compile once the nested type goes away, or it will hand a mismatched list to the comment entity.

In this file the change is mostly type substitution. The Commidity import gives way to ProductEntity and PicEntity. The TypeToken generic arguments, the showcommidities field, the initdata signature and the cast in onItemClick all change to the new types. I'm not adding an adapter or converter layer between the old and new types, because these are the same JSON shapes and a plain rename keeps Gson mapping identical. The parse-twice handling of "elements" and of each pic string stays as it is. The res check in initdata is untouched, as is the refresh and load-more handling.

Some things still need a look. CommodityRecommendedAdapter is probably built from showcommidities, so its constructor and getItem have to accept ProductEntity, or the cast in onItemClick fails. CommentlistEntity's setPicarry and its getter must take ArrayList<PicEntity>. CommentsaListAdapter reads those pictures and probably needs the same update. ProductEntity needs the fields Commidity had, at minimum getId, under the same JSON names, and PicEntity likewise, or Gson will silently leave them null. A test should feed a sample elements array and a sample comment pic array through the parsing and check that the ids, pictures and other fields come out the same as they did with the old classes. It should also check that clicking an item still sends the right id.